The helpers that data classes use to build hashCode and toString go by many names for the same job: hashString, hashInt, mixString, mixInt, combineIntHash, combineFloat, appendPairs, appendStrings and others. ChatConversation still calls StringHelpers.hashString, StringHelpers.hashInt and Registry.appendPairs. Move it onto the same helper names the other model classes now use, so each operation is spelled one way everywhere. Its hash values and toString text must not change, because maps, sets and logs depend on them.

ChatConversation.hashCode is a 31-multiplier chain over its fields. Most steps are inline null-checked additions. Two steps call StringHelpers: hashString folds in otherPhotoPos after otherPhotoThumbUrl, and hashInt folds in unread. The boolean fields already go through HashUtils.combineBooleanHash. toString calls Registry.appendPairs twice to write two label/value pairs at a time. The other model classes are being moved to shared names: StringHelpers.combineStringHash for the StringHelpers string and int steps, and Registry.appendFields for the grouped appends. This class is one of the stragglers.

The fix is a rename at the call sites. I keep each argument list exactly as it is and do not inline the arithmetic. The two combineStringHash calls take their arguments in different orders: the otherPhotoPos call passes the running hash first, and the unread call passes the int first. The same two orders appear in the other classes, so combineStringHash is probably overloaded. I still need to check that each call here resolves to the overload that does what hashString and hashInt did. If it does not, the hash changes silently even though the code compiles. I also need to confirm that appendFields accepts the label, value, label, value shape used here, since other classes call it with a value first.

A test should build two equal ChatConversation instances and check that their hashes match. It should also compare hashCode against values recorded before the rename, including cases with null otherPhotoThumbUrl and nonzero unread. Finally, it should assert the exact toString text, so any change in the order or labels that appendFields writes shows up.